The favourites screen test only checks that the saved recipes are listed and that the title reads "Favorites". It never checks that touching a recipe actually opens it. I want the test to tap a row's title, the way a user would, and confirm that the recipe viewer starts. A broken tap-to-open on the favourites list should fail the test, not slip through unnoticed.

Right now FavoriteScreenTest starts Koin with only FavoriteModules.getFavoriteModule() and a test module that provides the repository, prefs and search history. It asserts the two listed titles and the toolbar text, then stops. To cover the open-recipe path, I'll tap "肉じゃが" with Screen.tap. Then I'll assert that the activity's next started intent targets tv.every.delishkitchen.ui.recipe.RecipeActivity. I'll compare the class name as a string rather than importing the class.

A tap that reaches the navigation code probably needs the app's config and navigator bindings, which the test's Koin graph lacks. So I'll put ConfigModule.INSTANCE.module and NavigatorModule.instance.module ahead of the favourite module. The view-history test needs the same setup and the same assertion.

Screen.tap is shared, so it must find the row title reliably. It should lay the window out at the screen's size before searching, and it should match text that is actually visible on screen rather than anything with a nonzero width. That way an earlier partial layout in a test can't hide the row or make the tap land in the wrong place. The test should fix that the next activity started after tapping the title is RecipeActivity.